When the app-start driver is told to rest, the main-looper clock still moves forward 100 ms on every pass. Delayed work such as timers and scheduled screens then fires during the rest. While resting, time should stand still and only incoming network replies should be handled.

Each pass of the start loop answers any pending permission request with all grants. It then calls idleFor(Duration.ofMillis(100)) on the main looper, sleeps 10 ms of real time and checks for a newly started activity. That works for the normal run, where restUntil stays at Long.MAX_VALUE. During a rest, though, each forced 100 ms step makes any post delayed by up to 100 ms come due, so the rest does not hold the app still.

I'll branch on restUntil. When it is Long.MAX_VALUE the 100 ms step stays as it is. Otherwise I call plain idle(), which runs only the tasks already due and leaves the clock where it is. I can't skip the looper entirely, because replies from network threads are posted to the main looper and would pile up. The Thread.sleep(10) stays in both branches so those threads get real time to answer. A test should show that a delayed runnable does not run during a rest, while a posted network reply still does.